The analytics tests repeat small helpers, each defined privately in one test class: a wrapper that reads the "Tracker" log hits, and a function that sends an engine message and drains the main looper. This duplication makes the tests harder to follow and keep in step. The wanted outcome is that each test uses one shared, clearly named way to read log hits and to send engine messages, with assertions unchanged.

In GoogleAnalyticsImplTest, `sent()` is a private one-line wrapper around `logs("Tracker")`. Meanwhile the same test already calls `logs("EasyTracker")` directly, so the wrapper just hides which tag is read and gives it a vague name. I am dropping `sent()` and calling `logs("Tracker")` at each use. That covers the empty check before the activity starts, the size-1 check with the `&cd=AppEntryII` hit, and the later list of eight hits. Every assertion stays the same. The two tags then read side by side. I could instead add a wrapper for "EasyTracker" for symmetry, but that adds indirection when what I want is less.

The same kind of cleanup happens alongside. CloudAnalysisTest's `engine(id, parts...)` becomes static and package-visible and gets a short comment. The now-identical private copy in InstallReferrerTest goes away. InstallReferrerTest moves to the util package and calls `CloudAnalysisTest.engine`. That test also needs an explicit import of `TrackerBroadcastReceiver` from the advertiser package and no longer needs `Bundle`. I should check that CloudAnalysisTest sits in the package InstallReferrerTest moves to, since otherwise the package-private static is not reachable. No behaviour is under test here. The existing assertions, such as the eight hits and the `&ec=battle` fields, should still pass unchanged, which shows the refactor kept its meaning.